Each API and app-level test class starts its stub backend in setUp and stops it in tearDown through its own copy of the same boilerplate: a lateinit BackendServer field plus @Before and @After methods. That copying is noisy, and a class can easily forget to stop the server or get the order wrong against other setup that needs the server running. I want one shared, declarative way for a test class to have a running backend for each test, stopped after it, while tests can still reach the server to drop sessions or stop it.

Today SessionApiTest and its siblings hold a lateinit BackendServer, call TestBackend.start() in a @Before, and call backend.stop() in an @After. SessionApiTest also clears Session in the same setUp. Some classes, such as BookingApiTest, log in through Trips.login() in setUp, which only works because start() is called first. AccountJobsTest has a longer tearDown that waits out Navigation's debounce before stopping, and in one test it stops and reassigns the backend mid-way.

I'm moving this lifecycle into a JUnit rule in the testing module, exposed as a `backend` property with @get:Rule. A rule wraps the @Before/@After chain, so the server is up before any remaining setUp runs, including Session.clear() here and Trips.login() elsewhere. That makes the ordering structural rather than a matter of line order. I prefer this to a shared abstract base class because several classes already differ in runner config and setup, and a rule composes without inheritance. It also lets me put the stop, and anything like the debounce wait, in one place. Whether the debounce wait now lives in the rule still needs a look.

Since the field is no longer the server itself, calls like forgetSessions() go through `backend.server`. In this file that means both re-login tests. The @After import goes, @Rule comes in, and @Before stays for Session.clear(). The TestBackend and BackendServer imports go. AccountJobsTest's mid-test restart becomes just a server stop, so I need to check what the rule or server does on restart. The tests to keep green are lostSessionIsRecoveredByOneReLogin and failedReLoginGivesUp. They show that each test gets a live server whose sessions can still be forgotten through the rule.